The sign-up name fields still build their text inputs through the old `ComposeStates` holder in the app's material UI package. The text input now lives in the shared components module, and screens are expected to use it from there. I want this screen moved over so the old holder's copy can be dropped. Nothing visible should change: titles, empty-when-null values, error display and storage updates should all behave as they do now.

`SignUpNameFieldsItem` switches on `index`. Each branch calls `ComposeStates.InputField` with the same shape of arguments. The value is `fieldValue.value ?: ""`, so a null stored value shows as an empty field. `onValueChange` is a `StorageFieldUpdater` bound to the view model and a slot number. The title is one of "First Name", "Last Name" or "Business Legal Name". `hasError` is true only when `fieldState.value` is non-empty. The only dependency on `ComposeStates` is that qualified call and its import. The shared input is probably meant to replace that wrapper across the app.

The smallest correct move is to import `InputField` from the components package and call it unqualified in all five branches. I keep every argument exactly as it is. I won't alias the old name or keep a forwarding function in `ComposeStates`, because that would leave two entry points and defeat the point of the consolidation. The risk is the signature. The shared `InputField` has to accept `value`, `onValueChange`, `title`, `hasError` and whatever parameter sits on the lines between `title` and `hasError`, with the same types and defaults. I need to check that before relying on it. Other callers of `ComposeStates.InputField` also have to move, and the holder's copy should only go once nothing references it.

I'm not touching the slot numbers in this pass. Branch 3 passes 4 to `StorageFieldUpdater` and the `else` branch passes 5, which deserves a separate look.

A test should render each index and check three things: the expected title appears, a null value shows as empty, and the error state appears only when `fieldState` is non-empty. Typing should reach the view model through the same slot as before.